Dynamically registered broadcast receivers, starting with the clear-talk-message receiver in EnterpriseNumberActivity, need updating for Android 13+. These receivers only handle the app's own internal actions. On newer platforms they should be explicitly registered as not exported, so other apps cannot deliver to them. Older devices must keep working as before.

In EnterpriseNumberActivity, the code builds an IntentFilter for the app's own "com.zendatec.jingyinghui.activity.clear.CLEAR_TALK_MSG_ACTION". It creates a MsgReceiver and calls the two-argument registerReceiver, which says nothing about whether other apps may send to it. The action is private to the app, so it should be marked not exported. The flag-taking overload exists from API 26, but Context.RECEIVER_NOT_EXPORTED exists only from API 33. For that reason I branch on Build.VERSION.SDK_INT >= 33 and keep the plain call otherwise, instead of passing the flag on every device. That means importing android.os.Build.

The same pattern repeats across many screens and fragments, including TalkGroupsListActivity, TabMenuActivity, TalkListFragment, RelationsFragment and the game share receivers. I apply the identical branch in each so they stay consistent. Fragments call it through their activity. Every sender of these actions probably needs a look to confirm it comes from inside the app; otherwise a not-exported receiver would stop getting it. A test should check that on API 33+ the clear action sent within the app still reaches the receiver, and that below 33 registration succeeds with no crash.